Date and time fields in the domain models are declared with an unclear type named `d`. It does not say what the values are. The reservation dialog modes and the other models should declare these fields as `kotlin.time.Instant`, so callers and readers know they hold points in time.

Today `TimeSlotReservationDialogMode` uses `d` for the date fields of its `Info`, `Confirmation` and `Change` cases, next to `String` times and `Int` durations. Many other models do the same: `OrderTimeSlot`, `TimeWindow`, `DeliveryProgress`, `Category` and more. The name `d` says nothing about what the value is. The sibling files already import `kotlin.time.Instant`, so the fix is to use that type directly in place of `d`, not to keep or rename an alias.

This is a type change only. Nullability and default values stay as they are: `Instant?` where `d?` was used, and `= null` kept. `Order` already opts into `ExperimentalTime`, and this file probably needs the `Instant` import and the same opt-in. The mappers that build these models, and the UI code that formats these dates, still need a look for anything that relied on `d`'s own API. A test should check that an API timestamp maps to the expected `Instant` and that dialog date formatting does not change.